The dialog's button code refers to the theme's primary colour through an odd `AppColors.AppColors.primary` path and to loading/sending helpers in `state.LoadingStateKt` that are probably not resolvable, so this part of the UI component package likely does not compile. The save button should keep the app's primary colour from the shared theme. The cancel-style text button should stay disabled while either flag is set. This matters because the login dialog must build and keep users from cancelling mid-request.

The save button in this dialog builds its colours with `buttonColors_ro_MJ88`, passing `AppColors.AppColors.primary` as the container colour. Nothing imports `AppColors` here, and the doubled name is unclear. The settings export button is moving to `theme.AppColors` and reads the colour through `AppColors.INSTANCE.getPrimary()`. So I import `theme.AppColors` and use that same getter, so both places reach the primary colour the same way. Reaching for the field directly would only work if it is exposed as a plain static, which the export button's move to the getter suggests it is not.

The text button's enabled flag currently calls `state.LoadingStateKt.isLoading(this.firstState)` and `isSending(this.secondState)`. Those helpers probably don't exist. The condition is simple: the button is enabled only when neither state is true. I read each state's `getValue()`, cast it to `Boolean`, and negate both. I don't add a new helper file just to wrap a one-line read. The existing comment about the callback going through without `remember` still holds.

There is one edge case. If either state ever holds null or a non-Boolean value, the cast or unboxing fails at runtime. I still need to confirm that whoever constructs this lambda always passes boolean states with a non-null starting value. A test should pin down that the cancel button is disabled when either flag is true and enabled only when both are false. It should also check that the save button's container colour equals the theme primary.